The NetworkClient code has a few readability problems that make it harder to review. The retry entry point stores the request in a local lambda named `pageCoroutine` and then passes it to the retry helper. Nothing here involves pages, so the name misleads. The variable holding a body after secret masking is called `truncatedBody` in both the request and response logging, but the text is masked, not shortened. One retry warning also wraps its message in parentheses it does not need. I want this cleaned up with no change in behaviour, so the logging and retry paths read accurately.

Right now the request function builds a `suspend (Int) -> Any?` lambda called `pageCoroutine` that calls `sendRequest` with the caller's arguments. It then returns `executeWithRetry(path, pageCoroutine)`. The name suggests pagination, which nothing here does, and the extra local only adds indirection. The lambda is the last argument, so I can call `executeWithRetry(path) { sendRequest(...) }` directly with a trailing lambda. The parameter type is still inferred from `executeWithRetry`'s signature, which probably takes the attempt number as an `Int`. The body never reads that argument, so the implicit `it` goes unused, the same as it does now. I'd rather do this than rename the local to something like `attemptBlock`, because the trailing-lambda form is the usual Kotlin way and removes the misleading name completely.

In `sendRequest`, both the outgoing request body log and the success response log run the body through `jsonSecretPattern.replace(..., ValueMasker)` and then `querySecretPattern.replace(..., QueryParamRedactor)`. The intermediate result is named `truncatedBody`, but no truncation happens. The text is masked and keeps its full length. Someone reading the name might think long bodies are cut short in the logs. Renaming it to `maskedBody` in both places describes what the value is. The two usages sit in separate scopes, so using the same new name in each causes no conflict.

The retry warning passes its message string in parentheses to `warning(logger, "GartelorLink.Network", ...)`. Removing them does not change the string. It still interpolates `attempt + 1`, `MAX_RETRIES`, `path`, `delaySeconds` and `e.message`. No other file needs to change, because all of these names are local. A test should confirm that nothing changed: retries still happen the same number of times, the log lines for request and response bodies still show masked secrets in the same format, and the retry warning text is identical.